In the download list, only the first item shows its name; every other row's name label stays empty even when names are available. Also, tapping download on an image always shows "Images Saved successfully, Check In DocuBox folder", even when writing the file fails. Users should see the correct name on every row. The success message should appear only when the image is actually written, and a failure message should appear otherwise.

In onBindViewHolder, when arrayname is non-null the name is only assigned to holder.imagename if position == 0. All later rows keep whatever text they had, and because RecyclerView recycles holders, some may even show a stale name. The background colour is set for every row, so the position check looks like a leftover. I'll set the name unconditionally for every bound position. That assumes arrayname has an entry for each position, which I should confirm against getItemCount.

For the image download, the click handler calls saveImageToExternalStorage and then shows the success toast right away. The save method swallows any exception from opening or compressing to the FileOutputStream, so the user is told it worked even when it didn't. I'll move the success toast inside the try, after flush and close, and show "Something went wrong" in the catch. Keeping this in the save method is simpler than having it return a status, since it already owns mContext and the error handling. I'll also declare the stream outside the try, so the catch can close it when the error happened after it was opened, ignoring any IOException from that close. This needs java.io.IOException, which I should check is imported. The media scanner call after the try/catch stays where it is.

Tests should check two things. Rows at positions other than 0 show their names. A failed write shows the failure toast and not the success toast.